The tests share one running MIDlet, but the phone test helper can only start it and press keys. Each suite fakes its own way into the menu or into a game. Tests need a dependable way, from any state the shared game was left in, to reach the main menu or the first stage of a new game, so suites can run in any order.

Right now the helper offers start(), press() and waitFor(). MenuFlowTest waits for MENU_STATE in a @BeforeClass and builds a ShopMenu by hand, setting canvas.dialog and the state directly. That skips the real path and assumes the canvas is still at the menu when that class runs. Once other suites leave the shared canvas mid-game, that assumption fails. I'll add a helper that reaches the menu. If the canvas is still in SPLASH_STATE it waits up to 15000 ms for MENU_STATE. Otherwise, if it isn't already at the menu, it forces GAME_OVER_STATE and calls changeState(MENU_STATE) with paused set, so the game loop doesn't step in the middle of the change.

A second helper builds on that to start a new game. If menu.state is -1, a first FIRE leaves that screen. Then it sets menu.state and the cursor to 0, presses FIRE, and waits for PLAY_STATE. MenuFlowTest then opens the real shop with the right soft key and expects PLAY_STATE after backing out, not MENU_STATE. Tests should pin down that a new game lands in PLAY_STATE no matter where the previous test left the canvas.